The order document binding class doesn't line up with the standard AndroidX data binding API. Its lifecycle overrides and helper calls use short names like e, h, j, q and c that say nothing. Text is set through a textadapters.TextBindingAdapter helper rather than the stock androidx.databinding.adapters.TextViewBindingAdapter. This makes the class hard to read and maintain, and it drifts from the sibling binding classes that are being brought onto the same API. It should override and call the real ViewDataBinding methods (executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged) and use the standard text adapter, with unchanged behaviour.

Right now OrderDocumentBindingImpl overrides e(), h() and j(). Its variable setter sets bit 1 in dirtyFlags, then calls c(10) and q(). The constructor clears the view tags, registers itself under R.id.dataBinding and ends with j(). Reading the bodies, e() swaps out the dirty flags and pushes the address, customer code, customer name, date text and outer id into the five text views. h() reports whether any flags are pending. j() resets dirtyFlags to 2 and calls q(). These match ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll, and q() and c(10) match requestRebind and notifyPropertyChanged(10), but the names hide that.

I'm renaming each override and call to its AndroidX name and replacing the TextBindingAdapter import and calls with TextViewBindingAdapter.setText, passing the same arguments in the same order. I'm not adding a local wrapper to keep the old names. That would leave the unclear names in place and keep this class out of step with CustomerPickerBindingImpl, OrderItemBindingImpl and SecondTextInputBinding, which get the same treatment. The @Override annotations only compile if the base binding classes expose these exact signatures, so the shared base types need to change along with this class. I also need to check that no caller still uses the old short names. The values written into numberView, nameView, cityView, dateView and totalView stay exactly as they are. Whether each value belongs in its view is a separate question that still needs a look.

For tests, I want to pin down that behaviour doesn't move. A freshly constructed binding should report hasPendingBindings() as true, because invalidateAll leaves dirtyFlags at 2. Running executeBindings should fill all five views from a sample document and then report nothing pending. Setting the document variable should fire a property change for id 10 and schedule a rebind.